The item layouts were renamed and their generated binding classes now live under a different package. The view holders and adapters still import the old binding classes, such as the cadre period list binding, so the module no longer compiles. They should refer to the renamed bindings.

CadrePeriodListViewHolder takes an ItemLayoutStudent4cadrePeriodListBinding from com.cyvilin.busi_torteno.databinding and passes its root to BaseViewHolder. The layout is now generated as ItemStudent4cadrePeriodListBinding under app.torteno.databinding, so the old import no longer resolves. The holder itself is fine. Only its import and the type of the itemBinding constructor parameter need to change, and the way it exposes the binding stays as it is.

The adapter that creates this holder calls bind on the same binding type, so it has to switch too. Its child binding also changes case: the new name is ItemStudent4CadrePeriodListChildBinding, with a capital C. Other holders need the same treatment: the plan list, the student period list, the task row holders and the manager holder. A compile of the module is the real check, along with a look at any remaining references to the old binding package. Beyond that, a smoke test should confirm that the list rows still bind and show their child student rows.